Refreshing the sleep detail screen keeps the rows already on display and adds the new sleep segments after them, so each refresh duplicates the entries. A refresh should show only the current segments, the same as the first load does.

Today the refresh callback checks whether the returned detail is null or empty. When there is detail, it hands the sleep percent bean to the activity and loops over the detail list, adding segment views. It never clears firstFlex, secondFlex or thirdFlex on the binding. The existing comment says the first load does clear them, so each refresh stacks a new set of rows onto whatever is already shown.

The fix is to call removeAllViews on all three flex containers inside the hasDetail branch, before setSleepPercentBean and the loop. That matches the first load. I'm leaving the no-detail path alone, which means a refresh that returns nothing keeps the old rows visible. That is probably acceptable, but I still need to check how the first load handles empty data. I also need to update the comment so it no longer describes the refresh as appending. A test should refresh twice with the same data and confirm each flex contains exactly one set of segment views.